The course-select popup has a branch for a visible home fragment that pushes the chosen course into that fragment. It sets the title and reloads the courses, categories and banner there. The home screen is being reworked into a template page for ads, free auditions and hot papers that no longer carries a course picker. The popup should stop driving it. It should update only the chapter screen or the class fragment, and the class fragment update should match that fragment's current title view and chapter-module loading.

Today `selectCourse` checks three targets in order: `chapterActivity`, then `MainActivity.homeFragment` when it is visible, then `MainActivity.classFragment`. It acts on the first one that matches, and only if the course title is non-empty. The home branch reaches into `titleView`, `course`, `loadCourse`, `loadCategory` and `loadBanner` on the home fragment. It also sets `App.getAppInstance().currentCourse` and `MainActivity.defaultCourse` and saves `default_course` to preferences. The new home fragment keeps its course private and exposes none of those members, so this branch has to go entirely. I also have to confirm that `MainActivity.homeFragment` and its `isVisible` flag are no longer needed from here.

The class-fragment branch still calls `titleView` and `loadCourse`. The class fragment now names those members `titleTv` and `loadChapterModules`, so I call them by those names. I leave the rest of that branch unchanged: it still sets `MainActivity.defaultCourse` and saves `default_course`. The Javadoc currently lists the home fragment in the order of targets, so I reword it to name only the chapter screen and then the class fragment. I could rewrite the home branch against the new fragment instead, but that would put course selection back onto a page that no longer shows a course.

Edge cases: when the chapter screen is null and the home tab is the one showing, selection now falls through to `classFragment` if that exists, instead of stopping at the home branch. An empty title still changes nothing. A test should check that with no chapter activity the class fragment's `titleTv` text is updated and `loadChapterModules` is called with the course id, and that an empty title leaves both untouched.